Two problems in the UC channel integration. First, the game never learns whether initialization finished: the InitializeCallback is never called, neither on success nor when pay init fails or throws. Other channels do report it, so UC behaves differently. Second, buying several units of an item charges the price of only one, because the quantity is ignored. UC should report init success or failure through the callback and charge unit price times quantity.

In onActivityCreate the UC implementation takes an InitializeCallback but never calls it. The SDK listener shows a toast on onErrorResponse, and another toast when onResponse returns type 100 (pay init). The catch around UCGameSdk.defaultSdk().init is empty. Callers therefore wait forever for an init result, and the channel test treats UC as the special case where "init succ" never appears. I'll make the parameter final so the anonymous listener can use it. Then I'll call onSuccess in the type-100 branch, onFail with the SDKError code and message in onErrorResponse, and onFail(0, "fail") in the catch. I'm not changing the toasts or the check on the response type. Xiaomi has the same silent catch and gets the same onFail, so every channel reports failure the same way.

In pay, order_amount is built from goods.getPrice() only, and the amount argument is ignored. The fix is to multiply by amount. UC takes the float value as a string, so there is no rounding to worry about here. Tencent, Oppo and Pengyouwan cast the price to int, which drops fractions, so they need Math.round applied to price times amount. Oppo's value is in cents (×100). A test should check that a 2.5 price with quantity 2 gives "pay 5.0" on UC, and the matching totals on the other channels. The channel test should also expect "init succ" for UC.